EboJndiLdapUser treats two users as equal when their names match ignoring case. Its hash code does not follow the same rule. Users whose DNs differ only in case can end up in different buckets of hash-based sets and maps, so lookups and de-duplication are unreliable. Hashing should agree with equality.

At present, equals compares getName() against the other Principal's name with equalsIgnoreCase, and the comment there admits that hashCode is not overridden to match. That breaks the equals/hashCode contract. Two instances that compare equal can still hash differently, so a HashSet or HashMap keyed on these principals can hold duplicates or miss entries. I'll add a hashCode that folds case the same way equalsIgnoreCase does. Each char goes through toUpperCase and then toLowerCase, the same fold equalsIgnoreCase applies per char, mixed with the usual 31 multiplier. I won't use name.toLowerCase().hashCode(). Locale-sensitive lowercasing can map characters differently than the per-char comparison does, and that would reintroduce mismatches.

Whitespace and escaping differences still make DNs unequal. I'll keep that, since it only needs to stay consistent with equals. I'll update the comment as well. A null name would throw here, and it probably already does in equals. A test should check that names differing only in case give equal hash codes, including characters where single-direction folding differs.